StatusCodeJsonRequest in app.follow2 does not build cleanly. Its constructor declares parameter types that do not match what JsonObjectRequest expects: the callback is typed goRoundTableRepository, but it is stored as a ResultListener, and the listener and error listener use unrelated project types. Its header code also depends on a helper from app.util. The class should take ordinary Volley listeners and a ResultListener callback so it compiles and can be built by callers like the other request classes.

Right now the constructor takes a goRoundTableRepository as the callback, then assigns it to a property declared as ResultListener. It also passes a TypedFactory and an ErrorHandler straight into JsonObjectRequest's listener and error-listener slots. Whether those project types actually fit the Volley interfaces is unclear. Typing the parameters as Response.Listener<JSONObject>, Response.ErrorListener and ResultListener removes that doubt and matches the superclass signature exactly. The sibling request classes in this package need the same treatment, so all of them should share one constructor shape.

In getHeaders, CommonUtils.putConcatenated("Bearer ", token, params, "Authorization") is an indirection I can replace with a plain map assignment of "Bearer " plus the token. That lets me drop the app.util import. One edge case: if PrefsHelper.getString returns null, Kotlin string concatenation gives "Bearer null". The helper's behaviour for a missing token needs a look before I assume the two forms match. Call sites that pass the old types will have to be updated. A test should check that the Authorization and Content-Type headers are built and that the POST body reaches the superclass.